The SBP (FPS Pay) enrollment screen's view model is written against older APIs and types that the rest of the transfer feature has moved away from. That covers routing, deeplinks, outcomes, resources, the view state and the two-factor provider. Its enrollment flow also sends the wrong data. It should enroll the account the user picked, carry the server's track id through two-factor confirmation, and show the SBP icon on that screen. The SBP app link should be built from the token intent id. The screen should also be able to open its account bottom sheet.

Right now the view model maps its state with receiver-style lambdas (`copy(...)`) and calls `repository.enrollFpsPay` with `screenParams.returnUrl` as the last argument. A two-factor outcome stores `entity.interactionToken` and passes `entity.redirectUrl` to `requestTwoFactor` by name. Failures are matched as `Outcome.Error` with top-level `title` and `description`. The bank list builds its error with `toException()`, and the SBP deeplink goes to the resolver as a plain list holding the action and `DeeplinkNavigation.Add`. None of that matches the current shapes. The fragment is moving from `retry()` and `onEnrollClick()` to `requestData()` and `onEnrollButtonClick(...)`, and it works with `FpsPayEnrollViewState`, so the view model has to match.

The behavioural part matters more than the import churn. Enrollment should send the id of the selected account, `currentState.selectedAccount?.id`, rather than the return URL. The two-factor outcome carries a `trackId`. I store it in state as the token, so the follow-up enroll call after confirmation sends it back, and I pass it as the fourth argument to `requestTwoFactor`. I call that method positionally with `Text.Empty.EMPTY` for both texts and an `ImageModel.Resource` of the SBP transfer icon, so the confirmation screen looks like an SBP step. Navigation goes through `router.navigateTo`. The command has to be cast to `Screen`, and I still need to check that `requestTwoFactor` really returns one, or the cast will throw at runtime. Failures now come as `Outcome.Failure` with a nullable `error`, so the dialog reads `error?.title` and `error?.description`. That fits the existing comment that a failed call shows the same dialog with null texts.

The SBP return link changes too. The encoded path segment after `sbpBaseUrl()` becomes `screenParams.tokenIntentId` instead of the return URL, followed by `status.result` as before. The comment above that code still talks about the return URL, so I should reword it to match. The resolver now takes a `Deeplink` built from `OpenUrlAction(uri)` with `navigation = DeeplinkNavigation.Add`. For the bank list, `BanksResult.Failure` turns into `Resource.Error(Exception(banksResult.message))`, so the failure message survives into the error state.

I also need a way to build the account bottom sheet. Rather than duplicate the toolbar-click logic here, I reuse `ToolbarClickReducer`, giving it the state and the view model and taking its `bottomSheetState`. The reducer probably reaches into the view model for the router and the deeplink resolver. That is why I make those two constructor properties non-private instead of threading them through separately. It widens the class surface a little, but it keeps one place that decides what the sheet shows and reports the tap.

Edge cases. With no selected account, the enroll call gets a null id, and I should check the repository accepts that. A null verification token still clears any stored token before the call, as today. `isEnrolling` is set before the request and reset after every outcome, including failure, so the button comes back. The token read for the request is `currentState.token`, captured when the click starts.

Tests should pin down several things. Enroll sends the selected account's id. A two-factor outcome stores `trackId` and the next call with a verification token sends it. A call without a verification token drops the stored token. `isEnrolling` returns to false after a failure. A failure with a null `error` shows the dialog with null title and description. The SBP URL ends in the token intent id followed by the status segment. A bank-list failure yields an error that carries the failure message.